Once the Facebook profile query succeeds, the done event fires before the new profile URL and ID are stored in preferences. Subscribers that read preferences on that event get the old values. The event should only reach listeners after the new URL and ID are saved, so they always see current data.

In the success branch of ApiFacebookQueryResponse, the code posts ApiFacebookQueryResponseDone with the raw reply text first. Only after that does it call PrefUtils.setPrefFacebookURL and setPrefFacebookID with values from fbProfileDatumModel. The event does not carry the parsed model, so a subscriber that wants the URL or ID probably reads it from preferences. A subscriber delivered on the posting thread runs before the writes and gets stale or empty values. That ordering is the bug.

I could put the parsed model into the event instead, but subscribers still read preferences and the event type is probably used elsewhere. Moving the post after the two preference writes is the smallest fix, and I update the comment to match. The early VolleyReturnEvent path stays as it is. Subscribers on other threads may already happen to work, but posting after the writes holds either way. A test should check that a synchronous subscriber to ApiFacebookQueryResponseDone reads the newly stored URL and ID.